When someone fills in the body-type questionnaire while logged out and then logs in, their answers are never uploaded on the recommend tab. The upload is supposed to happen once the member is logged in, so that the saved result reaches their account. Today it only fires while they are still logged out.

In onResume, RecommendFragment reads the cached "NeedSend" flag. When the flag is "needSend" and activity.getMemberId() equals "-1", it uploads the cached questionnaire result. A logged-out completion stores "needSend" and sets the member id to "-1". So the branch runs only while the user is still logged out, which is exactly the moment there is no member to attach the result to. Once they log in and the id changes, the upload is skipped. The fix is to negate the member-id test so the upload runs when the id is not "-1". I will also rewrite the comment above it so it describes the new condition.

A null or empty flag, and the "no" and "noSend" values, still skip the upload. The swallowed exception for a missing or non-numeric BodyTypeId also stays, so onResume still reaches the login check. Whatever clears "NeedSend" after a successful upload probably needs a look, so that the upload does not repeat on every resume. A test should finish the questionnaire logged out, log in, resume the fragment, and check that the server received the body type exactly once.